The binding classes for account_vh_dy_item and several other layouts get their layout IDs from a mix of holder classes. This one uses app.account.R2. Others use ResourceIds.LayoutIds, AppResources.LayoutRes2, or a module-local ResourceIds. Because these do not come from one source, it is hard to be sure that inflate and bind point at the layout the app actually packages. Every binding should take its layout ID from the app's generated R class, com.prilanor.android.lite.R, so all the bindings agree on one set of layout IDs.

Right now AccountVhDyItemBinding imports app.account.R2 and passes R2.layout.account_vh_dy_item in three places. Two are the inflate overloads that take a component, one with a root and attachToRoot and one with a null root and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). Each of these sends that ID into ViewDataBinding. If the ID is not the one packaged for the layout, inflation or the bind cast goes wrong. The sibling bindings for view_space, view_home_banner, activity_video_player, act_mine and include_list_footer have the same problem through their own holder classes.

The fix is to swap the import for com.prilanor.android.lite.R and read R.layout.account_vh_dy_item at all three call sites. The method signatures, the bindable variables and the comments stay as they are. I am changing only the field reference and not adding a new constant holder, because a new holder would just be one more indirection to keep in sync. The R class is already the one the build generates for the packaged layouts.

The same edit goes into every binding class that still imports R2, ResourceIds, or AppResources.LayoutRes2. Other bindings beyond the ones I know of probably need it too, so I need to search the project. After that, someone should check whether the old holder classes still have any users before they are removed. A test should inflate each binding through the component overloads and confirm that a non-null binding of the expected type comes back. It should also confirm that bind(view, component) on a view inflated from the same layout returns that same binding type without a ClassCastException.